The upload service is hard to read and maintain because several of the calls it depends on have unclear names. The video compression wrapper and its progress callback use single-letter names, so the method that converts a video and the two callback methods (one for shell output lines, one for completion) cannot be told apart without opening their sources. Several request methods for upload credentials, thread publishing, replies and Pai posts also have names that do not say what they do. Give all of these descriptive names across the project, with no change to upload or publish behaviour.

In `compressAndUploadVideo` the service builds `org.ffmpeg.android.a` from the service context and the app's data directory. It then calls `b` with the source path, the output path, the bitmap's width and height, and an anonymous `org.ffmpeg.android.b.a`. That callback overrides two methods, both named `a`, which differ only by parameter type. `a(String)` receives each shell line and parses the 11 characters after "time=" for progress. `a(int)` runs at the end and judges success only by whether the output file exists. Because the two overloads share a name, a reader has to work out which one is the progress hook and which is the completion hook.

The request layer has a similar but milder problem. `qiniuBucketRequest.getQiNiuBucket(AppConfig.qiniuBucket, ...)` is called from every upload path: classify images, image-text posts, comment images, audio, selected photos, the avatar, Pai images and Pai video. Every caller uses the returned `QiNiuBucketEntity` to authorise an upload and checks for ret 0, so the call is really fetching upload credentials, not "getting a bucket". I'll call it `fetchUploadToken`. On the forum side, `publishImageTextForum` becomes `publishThreadWithType` and `publishForum`, which takes the image id array, becomes `publishThreadWithImages`. `replyThread` becomes `replyToPost`, since it takes a pid along with the tid, and `paiRequest.publishPai` becomes `publishPost`.

For the ffmpeg wrapper I'm renaming at the declarations instead of adding an adapter that keeps the old names underneath. An adapter would leave two names for the same thing and add a layer every caller still has to see through. The wrapper class becomes `FfmpegController` and the convert method becomes `convertVideo`. The callback interface becomes `ShellUtils.ShellCallback`, with `shellOut(String)` and `processComplete(int)`, which ends the overload confusion. The same wrapper's five-argument `a` is the crop used by the video editing screen, so that caller moves to `clipVideo` with the same callback renames. The request renames follow the same approach, renaming at the declaration and updating every call site.

This is meant as a pure rename, so I am not touching behaviour in the callback bodies. The "time=" substring can still throw on a short line, the file-existence success check stays, and the state-2 save followed by the upload request is unchanged. Because every anonymous callback uses `@Override`, any override I miss fails to compile instead of silently never being called, which is a useful guard. One thing still needs a look: whether anything finds these classes or methods by name at runtime, such as shrinker keep rules or reflective calls inside the ffmpeg package. If so, those references must move too. I also need a project-wide search for every other caller of the renamed request methods beyond this service.

While I'm making nearby edits to the other screens, I'll apply the same kind of cleanup to their single-letter library calls. In the Pai publish screen the ActiveAndroid query chain becomes `Select().from().where().orderBy().execute()` and `executeSingle()`, the OkHttp import becomes `Request`, and toolbar `b(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`. In the video editor the RecyclerView calls become `addOnScrollListener` and `getChildAdapterPosition`.

A clean build is the first check. Beyond that, a test should confirm that `convertVideo` calls `shellOut` once per output line and `processComplete` once at the end, and that `clipVideo` behaves the same way. For the request methods, a test should confirm each renamed method sends the same endpoint and parameters as before. That way the work is shown to change names only, not what is sent to the server.